The timer misbehaves when it is driven quickly. Calling run twice before the main thread catches up can start two countdowns. Resetting and then running again right away lets the old countdown fire at its original deadline, which triggers the new run early. Run should start at most one countdown at a time, and a reset should end the current countdown for good, so timeouts fire when expected.

Right now `run` checks `_timerState.value != TimerState.Running` before it launches a coroutine that delays and then, probably, triggers unless `isStopTimerRequested` is set. But `postValue` only takes effect later on the main thread. So a second `run` in the same frame still reads the old value and launches a second coroutine. `resetTimer` has a related hole. It only sets `isStopTimerRequested = true` and posts Stopped, and the launched coroutine is never kept. The next `run` clears the flag, so the orphaned coroutine wakes at its old deadline with the flag cleared and probably triggers the new run too soon.

I'll keep a `postedState` field that `run`, `stop` and `trigger` write at the moment they post. `run` checks that field instead of the LiveData value, which may lag behind. I'll also store the launched `Job` and cancel it in `resetTimer`. The coroutine already catches `CancellationException` around `delay`, but I still need to check that the cancelled path does not go on to trigger. I could rely on the flag alone, but a stale coroutine can't tell whose flag it is reading, and cancelling is simpler. One thing to keep: after Triggered or Stopped, `run` is still allowed to start again, as it was before. Tests should pin down two cases. First, two back-to-back `run` calls with the main looper paused give one trigger. Second, reset followed straight away by `run` does not trigger at the first deadline, only at the second.